The tenant id "A0001" is hard-coded into every API request, in ContentFragment and several other screens and adapters. The app cannot be built for another tenant without editing each call site. The tenant should be set once per build and picked up by every request.

Right now ContentFragment's content-list request puts the literal "A0001" as tenantId next to searchCont, sortOption, pageSize and the other parameters. The same literal sits in SettingsActivity, SplashActivity, FAQFragment, SearchFAQActivity, SearchContentActivity and two places in OpenContentListAdapter. Changing tenant means finding every copy, and missing one sends a mixed request. I could pull it into a shared constant such as the Config class the adapter already imports. But a build-time value is a better fit, because the tenant follows the build and not anything chosen at runtime.

So every call site reads BuildConfig.TENANT_ID and imports net.garvotro.mobile2.BuildConfig. The Gradle config has to define that field, probably as "A0001" by default, so current builds still send the same value. I still need to grep for any leftover "A0001". A test or request log should confirm that each endpoint sends the configured tenantId and that the other parameters are unchanged.